App code can construct the authentication-session API directly and hand it its own service, bypassing the SDK's account setup. It should be reachable only through the SDK's account entry point, so callers cannot wire it up inconsistently, and email and token sign-in must keep working.

Right now FasterAuthSession has a public constructor that takes an AuthSessionService. Both sign-in paths wrap the credentials in CreateAuthSessionWithEmailRequest or CreateAuthSessionWithTokenRequest and pass that to authSessionService.create. Those request classes are internal. AuthSessionService is probably meant to be internal as well, and then a public constructor that exposes it will not compile. Making the constructor internal keeps the class and its methods public, while only SDK code can build it. The new test reaches it as account.authSession through FasterAccount.getInstance, and that is the path I want callers to use.

The parameter of create is being renamed to createAuthSessionRequest. Because both calls here use a named argument, each one has to use the new name or the build breaks. Nothing else in these methods changes: they still switch coroutine context and still return failures as a FasterResult exception. The test should sign up through the account entry point with email and password, check that the auth token it gets back matches getToken, and cover failures coming back as results rather than thrown errors.